The device-selection callback wired to the light controller panel fragment names its parameter `obj`, which says nothing about what it holds. Readers have to trace the call to learn it is the chosen device. It should read clearly, with behaviour left exactly as it is.

In the container fragment, I set an anonymous LightControllerPanelFragment.OnDeviceSelectedListener on lightControllerPanelFragment. Its onDeviceSelected takes a DeviceControllerObject called `obj` and passes it straight to the outer MyLightControllerPanelContainerFragment.this.onDeviceSelected. The comment above that call mentions setting the room. Nothing is broken here. The problem is only that `obj` is vague, and in an anonymous class that forwards to a same-named outer method, a clear name helps when reading the delegation.

I'm going to rename the parameter to `selectedDevice` and update its single use in the forwarding call. This is a purely local rename. The interface signature, the qualified outer call and the fragment transaction stay as they are, so no other file needs touching. I'm choosing not to also change the listener into a method reference or lambda, because that would widen the edit beyond its purpose. No new test is needed. The existing build and the device-selection flow should behave identically.